Playback needs fixes in three places. The TF tab should list only the events of the day picked in the calendar; an event from the following day must not show up. If the user switches to the cloud tab before the TF events come back, the late answer must not replace the cloud list. Finally, when Android restarts the sticky playback service after killing the process, it passes no intent, and the service must not crash. Each case needs a test in the existing J21 playback scenarios.

Take the service first. The first intent fills `PlayBackService.onStartCommand` only while `dataBean` is null, by calling `intent.getSerializableExtra("devicebean")`. A sticky restart of a killed process delivers a null intent while `dataBean` is still null, so that call throws a NullPointerException. With no saved device there is nothing to set up. The smallest fix is to return `super.onStartCommand(intent, flags, startId)` when the intent is null, before the extra is read. Inventing a fallback device would be wrong because the service has no way to know which camera it belonged to. In `noCardAndNoPlan` I build the service with Robolectric, create it, and call `onStartCommand(null, 0, 1)`. The test passes as long as nothing throws.

The TF tab has two problems, and I still need to check the activity code to confirm where each comes from. First, the request for the picked day probably returns, or keeps, events beyond that day, so a recording at midnight of the next day gets listed. The list has to be limited to the picked day. Second, the TF answer probably fills the list without checking which tab is showing when it arrives. Switching to the cloud tab while the request is in flight then lets the TF rows overwrite the cloud rows. The handler should drop, or set aside, a result for a tab that is no longer selected. It should not cancel the request, because the next switch back to TF requests the events again anyway.

I extend `cloudRecordingsPlayAlsoInLandscape` rather than adding a new test, because it already has a plan, a picked day (`lastMonth15th`), and a cloud record at the start of that day. It gains two events, one 1800 seconds into the day and one exactly 86400 seconds in, which is the first moment of the next day. That second event tests the upper bound of the day.

The order of steps in the test matters. I click the TF tab, then call `CloudStore.awaitIdle()`, so the backend has answered but the main looper has not delivered the result to the screen. I then click the cloud tab and settle, which delivers the late TF answer while the cloud tab is showing. The rows must equal just `time(day, 0)`. Clicking TF again must give only `time(day, 1800)`, which checks both the day filter and that the earlier switch left no stale state behind.